The spring motion controller's update method is hard to read. Every access to the owning piece's position goes through a cast to `Piece`. The method also tracks the previous velocity under two names: a `lastvelocity` local near the top, and a second `lastVelocity` declared inside the "gather speed" branch. This invites mistakes when someone edits the bounce or settle logic. I want the method tidied so it reads cleanly with one previous-velocity variable. Spring behaviour must not change: syncing, bouncing, settling and the direction-change check must all work exactly as today.

The update method first checks the settled state. It then syncs `position` from `owner.position[1]` when the piece was moved externally, and records `lastvelocity` before moving. When it overshoots the target, it uses `lastvelocity` to compute `eta`, adds acceleration scaled by `eta`, subtracts `damping`, and either settles through `resetToTarget` or reverses the velocity. In the "gather speed" branch it declares a separate `lastVelocity` and then adds `acceleration`. When `getProperty(4)==20`, it uses that local to detect the velocity crossing from negative to non-negative. Finally it clamps to `maxSpeed` and writes the rounded position back to the owner.

The `(Piece)owner` casts look redundant. The sibling orbit controller already reads `owner.owner` without a cast, so `owner` is probably typed as `Piece` in `Controller`. I still need to confirm that before dropping the casts here and in `OrbitMotion`. The duplicate velocity local is the bigger hazard.

I'll rename the top-level variable to `lastVelocity` and delete the inner declaration so both branches share one value. This is only equivalent if nothing assigns to `velocity` between the top snapshot and the start of the else branch. The impulse step only moves `position`, and velocity changes only inside the overshoot path. I'll re-read that stretch to be sure. Keeping the snapshot at the top is better than keeping two copies, because the overshoot path needs the value from before any change.

A test should pin down the behaviour. It should check that a piece accelerates toward the target and bounces with damping. It should check that the piece settles onto the target once `velocity` drops to zero or below. With property 4 set to 20, it should check that the direction-change handling still fires on a negative-to-non-negative crossing. It should also cover an external move of the piece that resyncs `position`.